Leaving the live sessions search screen within a moment of opening it can still trigger the delayed "focus the search box" action after the view is gone. That can touch a destroyed binding or pop the keyboard on the wrong screen. The pending focus should be dropped once the view is destroyed.

Right now setupViews schedules focusSearchField on binding.inputSearch with a 300 ms postDelayed, passing the method reference directly. Nothing cancels it. If the user backs out or navigates away inside that window, onDestroyView runs first and the posted runnable fires afterward against a view that is no longer attached. focusSearchField probably goes through the binding and the input method, so this can crash or show a stray keyboard. To cancel a posted callback I need the same Runnable instance. Writing this::focusSearchField a second time would create a new object and removeCallbacks would not match it. So I keep one reference in a final field, post that, and remove it in onDestroyView.

I remove the callback through binding.inputSearch, the view it was posted on. It goes after super.onDestroyView and before the analytics call, which needs the binding still to be set there. That ordering needs a check. A test should open the fragment, destroy its view before 300 ms have passed, advance the main looper, and confirm that no focus or keyboard request happens and nothing throws.